The Discover list needs a single folder-config card that both it and the lowered callers can use. Today DiscoverItemContent calls a ModelItem that isn't reachable from ScreenComposables. Each config should appear as a card showing its name, or the widget's number when it has none. A tap should open the config, a long press should bring up a context menu, and a delete button should ask for confirmation. The background colour should be configurable and transparent by default.

DiscoverItemContent already passes a config, a click callback and a delete callback to ModelItem, but ScreenComposables has no ModelItem entry point. The lowered callers elsewhere also expect a static modelItem that takes a packed Long colour, a composer, a changed mask and a defaults mask. The card itself lives in ConfigModelCard, which renders the name (falling back to "#" plus the widgetId), a combinedClickable for tap and long press, and a delete IconButton that appears only when showDeleteDialog is non-null. So I'll make ModelItem a thin forwarder to ConfigModelCard rather than duplicating the UI. Its name is pinned with @JvmName("modelItem") and @JvmStatic to match how the lowered side resolves it.

The lowered callers pass a fourth callback that the card has no use for. I'll accept it, suppress the unused warning and drop it, because changing their arity probably isn't practical. The Long overload converts the packed value with Color(containerColor.toULong()). I'm assuming a 0 means transparent, which holds because an all-zero packed colour is transparent black. The overload wraps everything in lowered with its fixed key and ignores the default mask, passing every argument through explicitly. DiscoverItemContent then switches to calling ScreenComposables.ModelItem. A test should check three things. The delete button appears only when a delete callback is given. A null onContextMenu disables long press while a tap still invokes onModelClick. A blank name shows "#" plus the widgetId.